The hand-written binding for the SMS-code login page no longer matches the code around it. It refers to a listener interface, a base-binding setter, button and input fields, fragment fields, SDK methods and callback types under names that do not exist. It also hands the two text inputs to the base binding in the wrong order. As a result the page cannot be built or wired up. The "get code" button should request an SMS code and the login button should log in, for both SMS and third-party login types, using the phone and code the user actually typed.

Today `LoginWithSmsCodeBinding2` extends `LoginWithSmsCodeBinding` and implements `PositionClickListener.Callback2`. It reads and writes the handler through `setClickHandler` and a `clickHandler` field, and it touches `getSmsCodeButton`, `loginButton`, `mobileInput` and `smsCodeInput`. In `onItemClick` it calls `AccountSDKAPI.sendSmsCode` and `AccountSDKAPI.loginWithSmsCode` with static-looking callback classes such as `LoginActions.SmsCodeCallback`. It also reads `thirdpartyToken` and `thirdpartyOpenId` from the fragment. Its Gson paths delegate to `writeBaseFields` and `readBaseField`. The fragment now builds this class directly and calls `setListener`. It reads `codeSubmitButton`, `editSmsCode`, `thirdPartyToken` and `openId`, and its actions class provides inner callback classes such as `LoginButtonEnabler`. So every one of those references is stale.

The cause is a naming mismatch, not a logic error, so I want to keep the behaviour and only re-point each reference. The interface becomes `PositionClickListener.Callback`, the setter override becomes `setListener`, and the backing field becomes `mListener`. The buttons become `codeGetButton` and `codeSubmitButton`, and the inputs become `editSmsPhone` and `editSmsCode`. The fragment fields become `thirdPartyToken` and `openId`, and the Gson helpers become `writeFieldsToJson` and `readField`. For the SDK calls, the SMS-type "get code" path goes to `notifyLogin` with `clickHandler.LoginButtonEnabler()`. The third-party path goes to `notifyThirdpartyLogin` with `LoginButtonEnablerTwo()`. Login goes to `notifyAccountRegister` with `SmsLoginResultListener()` for SMS, and to `notifyThirdpartyAuth` with `SmsLoginSuccessListener()` for third-party. These callbacks are created on the handler instance because they are inner classes that need the owning fragment's binding. The fragment's comments also say the login button is enabled only by the two "enabler" callbacks, so those must go to the send-code paths.

The constructor passes `bindings[1]`, `bindings[2]`, `bindings[3]` and `bindings[4]` to the base constructor. The two `EditText` entries probably need to swap places to match the base constructor's parameter order. Otherwise the phone and code fields are crossed, and the SDK gets the code as the phone number. I still need to check the base signature to confirm which slot is which, not guess. I could instead rename the base binding's members back, but the fragment and its other users already use the new names, so adapting this class affects less code.

I keep the existing edge behaviour as it is. A null handler makes both clicks do nothing. An empty phone number skips the send-code request. A login type other than SMS or THIRDPARTY sends nothing. `executeBindings` still re-attaches listeners only when bit `0x2` is dirty, and the handler is read at click time. Indices 1 and 2 still map to the get-code and login branches.

Other places need a look too. The base binding must declare `setListener` as open and `mListener` as accessible. `LoginActions` needs a way to reach its fragment, and `mLoginType` and `mThirdpartyPlatform` must be visible. The four `AccountSDKAPI` entry points need to accept these argument lists. I also need to confirm that `writeFieldsToJson` and `readField` exist on the base class with matching signatures.

A test should check that index 1 under the SMS type calls `notifyLogin` with the typed phone text, and that it is skipped when the phone is empty. Under THIRDPARTY, index 1 should pass the platform, phone, token and open id in that order. Index 2 should send phone then code, not swapped, for both types. A null handler should throw nothing and call nothing.